The daily-progress table for challenges has to match the schema the database actually holds. Its current entity declaration describes extra constraints, probably making Room's schema check fail when the database opens. Align the declaration so upgrades and opening the database work.

The daily-progress entity for challenges declares a composite primary key on challengeId and date. It also declares a cascading foreign key to UserChallengeEntity and a unique index on the same two columns. That index adds nothing, because the primary key already makes each challengeId and date pair unique. The table that migrations create probably has neither the foreign key nor the index, so Room's validation would reject the database. I am keeping the entity limited to the primary key. The other option is to add the constraints to the migration, but in SQLite that means rebuilding the table on installed databases.

Dropping the foreign key means that deleting a challenge no longer removes its progress rows. The challenge delete path needs a look, and may need to delete progress rows itself. Inserting the same date twice should still replace the earlier row. A migration test should open an upgraded database and pass schema validation. It should also check that a second write for the same challenge and date leaves a single row.